Both token lookups in the verify class send their request to a hard-coded SDK server address. That means nothing can point them at a different server, whether a staging host or a local server that a test starts itself. The token requests should go to the configurable server base address that the rest of the SDK uses.

Today both auth paths build their getToken request from a full URL literal. One path takes only an extension. The other also takes a type and sends it as the channel. Meanwhile TwBaseInfo has a gServerUrl base address, documented as ending in a slash, and SystemService.upInfoToServer already appends "user/upInfo/" to it. So the verify class is the odd one out. A test can reassign gServerUrl to its own local server, but the token calls would still hit the fixed host. The simplest fix that matches the existing pattern is to concatenate gServerUrl with "user/getToken/" in both places. A separate field just for the token endpoint would add a second thing to keep in sync for no gain. Because the base ends in a slash, the relative path must not start with one.

Nothing else here has to move. The parameters, signing, logging and parseAuthResult stay as they are, and the default value of gServerUrl keeps production behaviour the same. Tests should pin down three things. A local server receives the query, including channelID and sign, for the typed auth. An unreachable port yields a user with no token. A reply missing a field fails, except on the Tencent channel.